Our shared Compose lambda dispatchers still route calls into framework internals from material, material3 and foundation, such as menu positioning, date input and dropdown boxes, next to our own screen callbacks. Those branches are not app behaviour, and they tie these classes to unclear library entry points. The dispatchers should handle only the app's own screen callbacks, so they stay readable and independent of library internals.

Right now ComposeStateLambda switches on a kind and forwards a MutableState plus two arguments to one of several targets. Kinds 0 and 1 call our AigcMediaScreenKt and AigcTplMediaScreenKt play/pause helpers, and kind 5 onward reaches MediaPreviewScreenKt. Kinds 2, 3 and 4, however, call AndroidMenu_androidKt.d, DateInputKt.e and ExposedDropdownMenuBoxScope.c. Those are library entry points with unclear names, and their arguments are IntRect pairs or a Composer. I'll drop those three cases along with the imports they alone used (AndroidMenu_androidKt, ExposedDropdownMenuBoxScope, DateInputKt, IntRect). I won't try to replace them with wrappers, because the app never needs them.

The remaining case numbers stay as they are. I'm not renumbering, since whoever builds instances by kind would then have to change too. I still need to check that nothing creates ComposeStateLambda with kind 2, 3 or 4. After this, such an instance would land in whatever the default branch does rather than fail loudly. The same cleanup goes for the sibling dispatchers: DialogLambda kind 0, ComposeDispatchFunction3 kinds 7 and 8, and ComposeScreenDispatcher2's unused imports. A test should check that kinds 0, 1 and 5 still reach their screen helpers.